On the registration form, leaving the DNI field empty and submitting shows a toast naming the wrong field. It uses the name label, not the DNI label. Users cannot tell which field to fill in. The empty-DNI message should name the DNI field.

In Inscripcio1Activity the validation chain checks fields in order. When TxtDNI's text equals the empty string, the toast is built from getString(R.string.txtNom) plus infobuit. So the user sees the name field's label next to "empty". The next branch, the DNI.Valid check, already uses R.string.txtDNI with infoIncorrecto. That makes the empty-DNI branch look like a copy-paste slip from the name check above it. The fix is to use R.string.txtDNI in that one toast and keep infobuit as the suffix, so it reads like the other empty-field messages. I'm not changing the order of the checks or the validation logic itself.

A test could leave the DNI blank with the other fields filled. It should assert that ShadowToast's latest text starts with the DNI label and not the name label. The new Robolectric InscripcioTest fills the form with a valid DNI. A blank-DNI case would probably sit beside it.